The HTTP tasks route their results through an in-house event dispatcher and call into an in-house task runner that has many differently named request methods. The logout task should post its result through the standard EventBus library and make its request through the unified HTTP client, like the other tasks. Subscribers and request behaviour should stay the same.

LogoutMCPRunnable does two things. It fetches the logout response with TaskRunner.execute(getRequestParams(), false, false, String.class), after setting CSRFConextHolder.setNeedCsrfToken(true). Then, whatever the outcome, it builds a CASLoginEntity with login set to false and posts it through EventDispatcher.getDefault(). The other tasks are moving the same way. LoginMCPRunnable, SubscribeEmailTask, AddToCartTask and others are dropping EventDispatcher, both getDefault() and getBus(), in favour of org.greenrobot.eventbus.EventBus.getDefault(). They are also dropping TaskRunner's executeWithCallback/requestWithCallback/request/getString/getParams/postParams variants in favour of HttpClient.request, get and post. This class has to follow, or it is left depending on the old helpers.

The change itself is mechanical. I swap the two imports, post through EventBus.getDefault(), and call HttpClient.request with the same arguments and the same two false flags. Nothing else should move. The CSRF flag is still set before the call, no LoginCookieCallback is passed, and an empty result still returns null. A test should check that logout still posts a CASLoginEntity with isLogin false to an EventBus subscriber. It should also check that this happens when the response is empty or the request fails.